The views on the "my market" screen have been renamed in the layout and its base binding class, but the hand-maintained binding implementation for that screen still uses the old view names. It no longer matches the fields it inherits, so the module will not build. I want this implementation to use the current view names while behaving exactly as it does now. Each view should get the same text, click handling, visibility and check-box drawable as before. This matters because the screen shows the total balance, deposit refund, charge records and agreement tick, and a silent mix-up would bind data to the wrong widget.

Right now the constructor of `MineFragmentMyMarketBindingImpl` clears the tags on views named `titleTextView`, `subtitleTextView`, `actionLayout`, `actionTextView`, `footerLayout`, `actionButton`, `hintTextView`, `arrowImageView` and `priceTextView`. `executeBindings` then does the following with them:
- puts the total balance into `titleTextView`;
- puts the deposit string into `subtitleTextView`;
- wires refund-deposit, charge-record, submit and agreement commands onto `subtitleTextView`, `actionTextView`, `actionButton` and `hintTextView`;
- attaches `viewModelOnXYClickListener` to `arrowImageView` and `priceTextView`;
- toggles `actionLayout` visibility from the out-of-area flag;
- sets the chose/unchosen drawable on `arrowImageView`.

The base binding is probably being renamed alongside the other screens. The sibling binding implementations are going through the same kind of sweep. So these field references stop resolving.

The mapping I'm applying:
- `titleTextView` becomes `actionTextView`.
- `subtitleTextView` becomes `countTextView`.
- `actionLayout` becomes `bottomLayout`.
- The old `actionTextView` becomes `descTextView`.
- `actionButton` becomes `button`.
- `hintTextView` becomes `footerTextView`.
- `arrowImageView` becomes `footerImageView`.
- `priceTextView` becomes `labelTextView`.
- `footerLayout`, `refundLabel`, `refundIcon` and `submitTextView` keep their names.

The trap is that `actionTextView` exists on both sides but means a different view. Before, it carried the charge-record click. Afterwards, it receives the total balance text, and the charge-record click moves to `descTextView`. A blind search-and-replace, or a rename done in the wrong order, would leave the balance text and the charge-record command on the same widget. So I map each reference deliberately rather than mechanically.

I'm only renaming references, not reshaping the binding logic. The dirty-flag masks stay exactly as they are: 0xe0 for the balance, 0xd0 for the deposit text, 0xc0 for the click wiring, 0xc2 for the out-of-area layout, 0xc8 for the deposit footer and 0xc4 for the agreement drawable. The drawable lookup changes only which view's context it borrows, now `footerImageView`. That is the same widget as before, so the resolved resource is unchanged. The order of the `setTag(null)` calls stays the same, since each new name sits where its old name was, and order would not matter anyway because each call just clears one view's tag.

The local variable `viewModelXyValueArrowImageViewAndroidDrawableIcChose` keeps its old-style name. It is purely local, so renaming it is optional and I leave it. The inline comment about "arrow and price views" and "the hint view" now describes views under old names. I should reword it to refer to `footerImageView`, `labelTextView` and `footerTextView` so the next reader isn't misled.

Beyond this file, the base `MineFragmentMyMarketBinding` and the layout ids still need a look to confirm every new name exists with a compatible type. In particular, `bottomLayout` must accept `isVisible`, `footerImageView` must be an `ImageView`, and `button` must take `onClickCommand`. Any fragment or activity that reaches into these binding fields by their old names will also need updating. Those uses are probably in the screen's fragment and still need checking.

A test should inflate the binding with a stub view model and pin the behaviour down view by view:
- the total balance string appears on `actionTextView`;
- the deposit string appears on `countTextView`;
- tapping `countTextView`, `descTextView`, `button` and `footerTextView` fires the refund-deposit, charge-record, submit and agreement commands respectively;
- both `footerImageView` and `labelTextView` trigger the plain XY listener;
- flipping the XY value swaps the drawable on `footerImageView`;
- toggling the out-of-area and deposit flags changes visibility of `bottomLayout` and `footerLayout`.